CourseTime's title property is spelled "couse" in its field, constructor parameter, getter and setter. That typo spreads to every caller, such as the calendar time dialog, making the code harder to read and search. The property should read "courseTitle" everywhere it is used.

CourseTime keeps the course name in a private field spelled couseTitle, exposed through getCouseTitle and setCouseTitle. SelectCalenderTimeDialog reads it in onCreateView to build the course label: the title, then " 第", the index, then "课". Nothing is wrong at runtime. The misspelling just leaks into every call site. I will rename the field, the constructor parameter and both accessors to courseTitle, and point the dialog at getCourseTitle. I prefer a true rename over adding a correctly spelled getter beside the old one, because a deprecated alias would leave two names for the same value. The label text itself stays exactly the same.

Every other caller of getCouseTitle or setCouseTitle needs a project-wide search, since any I miss will fail to compile. CourseTime is Serializable with no explicit serialVersionUID shown. Renaming a field probably changes the computed UID, so anything stored or passed in serialized form between builds needs a look. A test should check that getCourseTitle returns the title passed to the constructor and that the dialog's label still reads as before.